Repository and use-case signatures in the social, subscription and location code use unclear import aliases: `l_2` for Gson's JsonObject and `ApiResult` for Retrofit's Response. Readers can't tell what these types are. The signatures should use the real type names so the API contracts read plainly.

Right now SocialLastVisitedRepoImpl imports com.google.gson.JsonObject as l_2 and retrofit2.Response as ApiResult. lastVisited is declared to return ApiResult<l_2?>. The same aliasing recurs in the interface it implements, in the join, leave, comment, reaction, subscription and location-by-id contracts, and in their implementations. The name l_2 says nothing. ApiResult suggests a project-specific result wrapper when it is really the Retrofit Response. Nothing about behaviour depends on the aliases. lastVisited just forwards to apiClient.getApiService().lastVisited, and that stays the same.

I am dropping the aliases and importing the types directly. The alternative, renaming them to something clearer, would keep an extra layer of indirection for no gain. Interface and implementation need not change together, since Kotlin matches override signatures by resolved type, not textually. The nullable JsonObject? has to be kept exactly wherever it was l_2?. Some KDoc still mentions l_2 or ApiResult, which probably needs a follow-up. There is no runtime behaviour to test. The check is that the module compiles and the overrides resolve.